The notification settings screen is losing track of topic subscriptions. Turning a topic back on after it was turned off can still leave it among the topics to unsubscribe. Turning all notifications on does not save that choice, so it is forgotten. The loop that removes conflicting topics can also skip entries. Subscribe and unsubscribe state should stay consistent, and the "all notifications" choice should persist.

In setResetSubUnSubSets, each topic in notificationArrayList is added to subscribeTopicSet or unsubscribeTopicSet depending on isNotificationOn, but it is never taken out of the other set. A topic that was once off and is now on ends up in both sets. The later cleanup then drops it from the subscribe set, because a topic in both sets is resolved toward unsubscribe, so the user's latest choice is lost. I want this method to behave like addRemoveTopicsToSet: add the topic to one set and remove it from the other. The doc comment has to say this too. The cleanup loop has its own bug. It walks the tempList copy but bounds the index by subscribeTopicSet.size(), which shrinks as entries are removed, so later entries get skipped. The bound should be tempList.size().

Separately, in the branch that turns everything on, resetAllNotifications and channelCleverTap run, but the "allnotification" preference is never written. I'll store true through ZeeNewsPreferenceManager.putBoolean so the screen probably restores correctly later. Whether anything writes false on the other branch still needs a look. A test should check that toggling a topic off and then on leaves it only in subscribeTopicSet. It should also check that several conflicting topics are all removed by the cleanup, and that enabling all notifications stores the preference.